The parse helpers on the API client hand back a result object whose name suggests it holds device information, and whose error slot is called `provider`. It holds neither. It carries either the parsed JSON body or an `ApiError`. Every caller has to know that `provider != null` means "the request failed", which is confusing to read and easy to get wrong. I want the parsed-response type and its error field renamed so they say what they are, with all callers updated. Parsing behaviour and error codes must stay exactly as they are today.

Today `parseRestResponse` and `parseGraphqlResponse` both return a `DeviceInfoHolder`, and so does the static `checkDecryptedMap`. Each one builds it through `DeviceInfoHolder.createHolder().holder`. On success `json` is filled. On every failure path `provider` is set to an `ApiError`. Those failure paths are:
- an HTTP-level error from `errorFromHttpCode`
- a body starting with "<html>"
- a null body or null body string
- a non-zero business code
- a JSON failure
- a decryption failure

Callers such as the update-check and config code inside this class then test `json.provider != null` and copy it into an `ApiResult`.

Nothing about the object relates to device info. The field named `provider` is purely the error. So the problem is naming, not behaviour. Anyone reading `apiResult.error = json.provider` has to look up the class to learn that this is an error hand-off. I'll rename the type to `ApiResponse` and the field to `error`, keeping `json` as is, so that checks read as `response.error != null`.

I considered going further, for example having the parse methods return `ApiResult` directly or throwing on failure. That would change the contract for every caller. Some callers rely on getting the raw `JSONObject` back and then decrypting or picking fields themselves; the ad reporting and native ad paths do this. `checkDecryptedMap` also relies on a null return meaning "carry on". A pure rename keeps all of that intact and is mechanical to review. I'll also keep the `createHolder().holder` construction as it is. The form is unclear, but changing how the object is built is a separate matter from making the names honest.

No branch logic should move. The REST parser still reports a non-JSON body as `DATA_PARSE_FAILURE`, while the GraphQL parser's outer catch still reports `SYSTEM_ERROR`. The GraphQL path still calls `handleError` on the 401 branch, and on the errors-with-message branch, before building the error response. It still has the branch that throws an `ApiError` instead of returning. The "<html>" check stays case-sensitive. I need to be careful that every `provider` assignment becomes `error` and that no failure branch accidentally loses its assignment. A branch that loses it would silently look like success with a null `json`.

Outside this class, several callers need the same rename: the ad reporter, the native ad helper, the core API wrapper, the feedback activity, the redemption code fragment and the market praise reward fetcher, plus their imports. The class file itself has to be renamed along with its field. I still need to search the project for any other use of the old type or field name. That includes places where it might be referenced by string, by serialization or in keep rules, and any code that uses it for something genuinely device-related.

For tests, I'd pin the observable contract so the rename can't shift it:
- a 200 response with code 0 yields a non-null `json` and a null `error`
- a non-zero code yields an `ApiError` carrying that message and code
- a body beginning "<html>" yields `SERVICE_ERROR_HTML`
- a null body yields `NULL_BODY`
- malformed JSON yields `DATA_PARSE_FAILURE` from the REST parser and `SYSTEM_ERROR` from the GraphQL parser
- `checkDecryptedMap(null)` yields `DECRYPTION_FAILED`, and a non-null map yields null